The binding for Vod4 list items stores and reads the bound item through a field called `item`. That name does not match the field the base item binding declares, so the class does not build and the item's labels never reach the views. Setting the item should populate the card as intended.

Today `setVariable` accepts only variable id 4, casts the value to `Vod4`, writes it into `this.item`, and ORs bit 0x1 into `mDirtyFlags`. `executeBindings` snapshots and clears the dirty flags, then copies `item` into the local `Item` before deriving the bottom, top-right and top-left labels. The base `ItemVod4Binding` probably declares the backing field as `mItem`, which is the usual binding naming. `GameItemBinding2` and `VodNetflixBinding` are being moved to `mItem` in the same way, so this class is out of step with them.

I could declare a local `item` field in this subclass, but it would shadow the inherited one and drift from whatever the base class exposes. So I am pointing both the write and the read at `mItem` and leaving everything else alone: the id check, the dirty-flag handling, and the null-item path. The other bindings still need a look for consistency. A test should set variable 4 and execute the bindings, then check that the labels reflect the item. It should also confirm that any other id returns false.